The class homework screen, with its tabs for students who have not yet submitted and those who have, crashes when the homework data comes back incomplete. This happens when the list of students who have not submitted is missing, or when the tabs are built before the fragments have been prepared. Separately, the tab indicator width is larger than intended on higher-density screens. Teachers should be able to open the screen without a crash, see a count of 0 when that list is absent, and get the designed indicator size on every device.

Today `initTabLayout(homeworkEn)` runs at the end of the data callback, after and outside the block that builds the bundles and calls `setArguments` on the fragments and `unCommitTaskFragment.setSelect(false)`. So it runs even when that block is skipped. That block's guard is probably a check on `homeworkEn` or on whether the fragments are set up, which means the tabs can be built from data the guard meant to reject. I'll move the call inside the block so the tabs are only built when the fragments have been configured. Guarding again inside `initTabLayout` would be weaker, because the call would still pair tabs with fragments that were never prepared.

Inside `initTabLayout`, the first page title calls `homeworkEn.UnDoneBabyList.size()` directly. That throws when the server leaves the list out, so I'll treat a null list as a count of 0 and still show the tab title.

The indicator code reads the width with `getResources().getDimension(R.dimen.d2)`, which already returns pixels, and then passes that through `ScreenUtils.dpTopx`. That applies the density a second time, so the width grows with screen density. `getDimensionPixelSize` gives the right pixel value in a single step. It also rounds to an int, which fits the `int updateBottomWidthSize` the reflection loop expects. With that change `ScreenUtils` is no longer used here, so its import goes.

A test should check three things. Opening the screen with a null `UnDoneBabyList` shows a count of 0 and does not crash. The tabs are not initialised when the guarded block is skipped. The indicator width equals `getDimensionPixelSize(R.dimen.d2)` on a high-density configuration.